The favorites cleanup and the detail-screen URL selection both post their work through runnable classes that are being consolidated elsewhere in the project. The dispatcher for these callbacks still refers to the old classes. It needs to use the consolidated runnables so the project builds and deleting favorites and picking a URL keep working as they do now.

Right now DispatchingFunction1 switches on kind. For case 6 it casts p1 to a List, takes the target as FavoriteLiveFragment, and posts DeleteByUserFavoriteTask(8, self, p1) to MainHandler. For case 10 it takes a DetailActivity and a UrlListItem and posts TaggedRunnable(15, self, p1). Those runnable classes are being merged or moved in other files. So this dispatcher has to point at the replacements: CameraTaskRunnable for the favorite deletion and TaskRunnable for the URL item.

The argument order and tag values are not interchangeable. CameraTaskRunnable takes the list before the fragment, and its selector for this job is 6, not 8. TaskRunnable keeps selector 15 and the (self, p1) order. I still need to check the switch arms inside both classes to confirm that these selectors route to the same deletion and URL-selection logic as before. Other callers of the old classes probably need the same update. A test should pin down that kind 6 still removes the given favorites from the fragment. It should also pin down that kind 10 still hands the chosen UrlListItem to the DetailActivity on the main handler.